The UI tests have several copies of the same wait, find and tap helpers: some live on Journey, some on MatchesFlow, and some are written out inline in single tests. They drift apart and are hard to find. Tests should all use one shared set of screen helpers. The push notification test should wait for the chats tab through that shared set too.

Right now this push test opens the app from the notification's content intent and follows it to MainActivity. It then calls Journey.waitUntil until the first resumed fragment is a ChatsFlowFragment. After that it uses Journey.waitForTextsIn to check for the match text. The same condition wait also lives as MatchesFlow.waitFor. Screens already provides waitUntil with a description lambda, and the other tests are moving to it. Journey.waitUntil will probably go away or end up pointing to the same place, so I switch this call to Screens.waitUntil and keep the same description and predicate.

I leave Journey.waitForTextsIn as it is, because other tests still import it. The lambda form of the description has to match a Screens.waitUntil overload. DeepLinkTest uses that same form, which suggests one exists, but I still need to confirm it. The test should still show that tapping the notification lands on the chats tab showing "Manchester City - Arsenal".